Push tokens are not kept registered with the backend. When a user signs in, grants notification permission, or Firebase issues a new token, the device's token should be stored against that user, with the current notification-enabled state. Any older tokens registered from this device should be removed, so pushes reach the right device.

Today the Koin app module wires up repositories and ApiManager services, but nothing owns push-token registration. I am writing a PermissionManager class that fetches the Firebase token, builds a PushableDeviceRegistration with the enabled flag from NotificationManagerCompat, stores it through eviteService, and removes earlier device IDs kept in SharedPrefsHelper. I am making it a Koin single so there is one shared instance. Its constructor takes androidContext() plus ApiManager, IUserRepository and SharedPrefsHelper. All three come from get(), so each needs a binding under exactly that type, and I need to check this for IUserRepository in particular, since the module may only bind UserRepository.

Registration skips anyone not signed in or with an empty userId. Removal errors are swallowed, so a stale token that is already gone does not block the save. Callers such as the messaging service and the permission prompt still need to be wired up. A test should check that one registration stays in prefs and that old tokens are removed while the current one is not.